Cart events are not reaching Facebook Analytics as the standard "added to cart" event. The game sends "tgts_track_added_to_cart", but the mapping expects a key that the game never uses, so the event goes out under its raw game-side name. That event should be reported as Facebook's standard added-to-cart event, like the other tracked events, so it appears correctly in Facebook's reporting.

The static MAPPING table translates game-side event names into Facebook's AppEventsConstants. Most keys follow the "tgts_track_" naming. The added-to-cart entry, though, is keyed on the literal "EVENT_NAME_ADDED_TO_CART", which looks like the constant's name pasted in by mistake. So when "tgts_track_added_to_cart" comes in, it probably misses MAPPING and keeps its own name. The doc comment on MapToFBEventBundle even notes this. That method branches on the game-side name, so the cart parameters are already attached; only the event name is wrong.

I am rekeying the entry to "tgts_track_added_to_cart" instead of adding a second entry. The old key is very likely never sent, though I'll search the callers to make sure. I'm also trimming the comment so it no longer claims MAPPING lacks this name, and leaving the branching note in place.

A test should send "tgts_track_added_to_cart" and check two things: it resolves to AppEventsConstants.EVENT_NAME_ADDED_TO_CART, and MapToFBEventBundle still fills in the cart parameters for it. I still need to check how unmapped names are passed through, to confirm the before and after behaviour.